The OPPO push callback class implements several ICallBackResultService methods with meaningless parameter names such as i, i1 and s. Readers can't tell what each argument carries. The parameters should have descriptive names so the callbacks are self-explanatory and easier to fill in later.

OPPOPushCallbackResultServiceImpl overrides onGetPushStatus, onGetNotificationStatus, onUnRegister and onSetPushTime. Each has an empty body, and the parameters are named i, i1 and s, which say nothing about what the push SDK passes in. Anyone who later adds handling here would have to look up the interface's documentation to learn which int is the result code and which is the status. I'm renaming them to responseCode, status and pushTime, which match what these callbacks report. Only the names change: the signatures, types and the @Override annotations stay as they are, so the class still satisfies ICallBackResultService and callers are unaffected. Java parameter names aren't part of the method signature, so nothing else in the project needs updating.

The bodies remain empty, so runtime behavior doesn't change. I'm not adding logging or handling in the same step, to keep this a pure readability change. There's no behavior for a new test to check, and it's enough that the class still compiles against the interface.